The photo tab's picture grid is built from CityRecord rows, but a record has no place to hold an image file path, its time, whether it is a date header or a photo, or the header's day. Records need to carry these so the grid can show pictures grouped under day headers.

Today CityRecord holds city data: a description, created and updated times, a status and a selected flag. ImageListAdapter reuses it for the photo grid. It reads the header day from getTimestamp() and the image file from getKey(). That makes the key double as a file path and ties header dates to whatever the timestamp field means for a city. The cleaner fix is to give the record its own photo-row fields: path, time, type, date and a nullable Long groupId. Each gets a setter, and all but groupId also get getters. The adapter can then call getDate() for headers of type 2561 and getPath() for images.

I'm adding fields to the existing class rather than creating a separate photo entity. The adapter already binds CityRecord, so this keeps the change small. groupId is a boxed Long, probably so that "no group" can be null. Whatever fills the grid (probably PhotoFragment) still needs a look so that it sets path, type and date. A test should pick an image and check that the grid shows it under a header for today's date.